When the emergency numbers request fails, the loading spinner stays on screen. This happens on a server error code, a JSON error, a plain message, or an unsuccessful result. When the request returns an empty list, the app stores it and re-triggers the emergency button, which it should not do. Separately, logging out while offline leaves the local session code, login token, user ID and string cache in place, so stale session state survives logout. The loader should always be dismissed. An empty emergency list should be ignored. An offline logout should fully clear the local session.

In the response listener inside BaseActivity, only DEREGISTER_ACCOUNT gets its loader dismissed in onCodeResult, onJsonError and onMessage. EMERGENCY_NUMBERS_TAG dismisses the loader only in the success branch of onResponseParsed. A server error code, a JSON parse problem, a bare message, or a ServiceResult with isSucceeded false for the emergency request therefore leaves ProgressDialogManager's loading dialog up indefinitely. The fix is to treat EMERGENCY_NUMBERS_TAG like DEREGISTER_ACCOUNT in those three callbacks. I also need a final branch in onResponseParsed that dismisses the loader for EMERGENCY_NUMBERS_TAG when the result is not a success. That branch does not show an alert, because the current behaviour only hints at a silent failure for this feature and I don't want to invent UI. In that last branch appData may be null, and the branch should still fire, so the condition is just the tag check. A null requestTag compares unequal, so the existing guard shape still works.

The success branch stores any ArrayList into GlobalAccess emergencyData and then calls emergencyFab?.performClick(), which re-enters the FAB handler. If the list is empty, the handler probably sees no data and requests again, which risks a loop or at least a pointless click. I'll require the list to be non-empty before storing it and clicking. The unchecked cast to ArrayList<GGLEmergencyData> stays as it is, and its comment should say it now requires a non-empty list. The loader is already dismissed before the check, so an empty list still hides the spinner.

For logoutToLogin, ClearSessionTask only runs when AppUtils.isNetworkConnected is true. Its onPostExecute is where the local keys and string cache are cleared, so offline none of that happens. I could run ClearSessionTask regardless of network, but it makes the server call, and that would just fail offline. The smaller change is an else branch that does the local cleanup directly. It sets "sessioncode", the LoginToken key and the UserID key to empty and clears GlobalAccess's string cache. I should confirm this matches exactly what onPostExecute clears so the two paths don't drift, and update both comments to say which path clears what.

There is also onActivityResult, which overrides the framework method without calling super. I'll add the super call at the top so fragments and other result consumers still receive their results. The existing RESULT_CANCELED and RESULT_OK handling afterwards is unchanged.

Edge cases: onJsonError and onMessage receive a nullable tag, so keep the null check and put the two comparisons in parentheses. Dismissing the loader when no loader is showing is probably harmless, but it's worth checking that ProgressDialogManager tolerates a second dismiss. In the success path that could happen if another callback has already fired.

Tests should cover the emergency request in each failure callback, including an unsuccessful ServiceResult and a null appData, and check that the loader is dismissed and no alert is shown. An empty ArrayList should leave emergencyData untouched and not click the FAB. A non-empty list should store the data and click. With no network, logoutToLogin should leave the three preference keys empty and the string cache cleared, and it should not start ClearSessionTask. DEREGISTER_ACCOUNT failure should still show the alert with the server's error message.